Several screens decide whether the device is online by calling an unclearly named helper, com.easemob.f.h.a, that sits in a third-party chat SDK's package. Their pixel conversion likewise comes from an opaque com.g.a.a package. This fragment's list refresh, pagination, item taps, create button, own-page link and reload button all depend on that network check. Readers cannot tell what the call does, and the app is tied to an SDK's internals for a basic utility. The app should do this connectivity check and dp conversion in its own utils package, with names that say what they mean, and behaviour should stay the same.

Today GongHaiFragment calls com.easemob.f.h.a(context) at every point where it needs to know whether the device is online. In onCreateView it decides between showing the loading dialog and calling loadData, or taking the offline path. It gates dataRequest.loadNextPage in onPullUpToRefresh. It also guards the item click that records selectedPosition and opens the detail page, the create_gonghai_icon button that starts CreateGongHaiActivity with request code 306, the gonghai_head_textview link to MyGongHaiActivity, and the view_no_network_reload button. The fragment also imports DensityUtil from com.g.a.a.

The trouble is that the check lives in a chat SDK's package under a one-letter class and method name. Nothing in the name says it is a connectivity test; the comments have to explain it ("If com.easemob.f.h.a returns false…"). A routine app concern also depends on that SDK's internal layout. The same pattern repeats in HighSeasFragment, FaPaiProductAdapter, FriendRequestAdapter, FriendRequestAdapter2 and HouseListAdapter. Except for FaPaiProductAdapter, those files also call com.g.a.a.a_2.a to turn 5 or 10 dp into pixels for GlideRoundedCornersTransform.

I want both helpers to live in com.ralveza.caiwoapp.utils, as NetUtils.hasNetwork(Context) and DensityUtil.dip2px(Context, float). Each call site then swaps one static call for another with the same arguments and the same boolean or int result. The branching around each call stays untouched. I could have wrapped the old call in a thin facade that still delegates to the SDK class. That would keep the dependency and only hide the name, so I'd rather the app own the implementation. I could also check connectivity inline in each fragment, but that would copy the same logic into at least six places. One shared static method keeps the call sites almost unchanged and keeps the review small.

The edge cases are all about matching the old semantics. hasNetwork has to return false in exactly the situations the old helper did. Otherwise onCreateView would flip to the cached-JSON path (or away from it) at different times. onPullUpToRefresh would stop resetting only the footer or start requesting when offline. The click handlers would show a toast where they used to navigate. The callers pass both an Activity (getActivity()) and an application context (MyApplication.getContext(), MyApplication.getInstance()), so the helper must work with either. In onCreateView and onPullUpToRefresh getActivity() could probably be null if the fragment is detached, so the helper should probably tolerate that the same way the old one did. dip2px must round the same way, or the corner radii shift by a pixel.

Alongside the call sites, the comments in onPullUpToRefresh and on parseData name com.easemob.f.h.a. They need to be reworded to point at the app's own check. The sibling fragment and adapters need the same swap, including FaPaiProductAdapter's short import of h, which becomes an import of NetUtils. After that I still need to search the project for any remaining com.easemob.f.h or com.g.a.a references. Only then is it clear whether those imports can go away entirely.

A test should pin down hasNetwork for a connected context, a context with no active network and, probably, a null context. It should also check that dip2px returns the expected pixel value for the 5.0F and 10.0F inputs at a known density. At the fragment level, it is worth checking that with the network reported down, onCreateView does not show the loading dialog and pull-up does not call loadNextPage. With it up, both should happen.